The test classes and their section comments label behaviour with job numbers, such as "Jobs 40 and 43" or "job 33". These numbers point to a numbering that nobody reading the suite can look up. Each test should say in plain words what it checks, so the suite stays readable and the labels no longer depend on an outside list.

In A4SheetsJobsTest the class comment reads "Jobs 40 and 43: the two bottom-sheet dialogs". The two section comments open with "Job 40:" and "Job 43:". Those numbers only mean something to someone holding the list they were taken from. The text after each colon already says what is being tested, so I mostly drop the number and keep the wording. The class comment has to name the two sheets, one for a shared contact's numbers and one for moving to another inspection, because "the two bottom-sheet dialogs" alone doesn't say which. I keep the note that a DialogFragment's content is in place by onViewCreated, since it explains how the tests are timed.

The same labelling runs through the sibling suites: StartJobsTest, A4JobsTest, A11JobsTest and A3StepsJobsTest. I clean those in the same pass so no numbered label is left behind. In A3StepsJobsTest a bare "job 33" has no text after it, so there I write a one-line description of what the test checks. This touches comments only, with no test names or assertions, so the tests should behave exactly as before.